The request builder joins its XML fragments through Kotlin's hidden default-argument helpers for joinToString, driven by numeric bitmasks such as 30, 31 and 62. These helpers are probably not callable from Java source, so the builder likely fails to compile. Even if it did, no reader can tell which separator, prefix or limit applies to each call. Every join should state its arguments openly and produce exactly the same strings as today: the same separators, no prefix or postfix, and no truncation. XML request bodies sent to the server must not change by a single character.

Every join in XmlRequestBuilder goes through CollectionsKt.joinToString$default. That helper takes placeholder nulls and zeros for the parameters it leaves out, plus an integer mask that says which of them fall back to Kotlin's defaults. buildModels and addWrites pass an empty-string separator and a per-item builder with mask 30. buildApprovals passes no separator at all, only a SubmitItemBuilder, with mask 31. The attribute, field and payload joins pass a separator and mask 62, which leaves the transform to its default as well. The $default helpers are synthetic, so javac probably rejects calls to them. Even if it accepted them, the meaning of each call sits in a bit pattern nobody should have to decode.

I want to call the public joinToString overload with all six real arguments. The Kotlin defaults are a ", " separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I spell those out wherever the mask selected them. This keeps the semantics identical. I could write StringBuilder loops by hand instead, but that would mean re-deriving separator placement for every call site. Passing the defaults explicitly is mechanical and easy to check against the masks.

The trap is buildApprovals. Its mask 31 includes the separator bit, so today the approvals are joined with ", ", not an empty string. The explicit call must pass ", " there. Copying the empty separator from its neighbours would silently change the request body. Mask 30 means the separator and transform were both supplied, so buildModels and addWrites keep "" and their ModelItemBuilder or WriteItemBuilder. Mask 62 means only the separator was supplied. Those calls keep "" for the field and payload joins and " " for the attribute tokens, and take a null transform. A limit of -1 means nothing is ever truncated, so "..." never appears in output. An empty list still yields an empty string, which matters for paths that can receive zero elements.

The same pattern appears throughout the project and should be changed the same way. WidgetDaoImpl, NewTimeCardForm, HistoryNote, MultiSelectField and SqlTimeCardDao all use joinToString$default, and MultiSelectField's anonymous Function1 loses its trailing mask argument. In those files, split$default becomes split with explicit ignoreCase and limit arguments, and a few unclearly named string and collection calls become contains, firstOrNull and trimMargin. Some imports also need to point at the kotlin.* packages. That replacement of h with trimMargin("|") should get a second look to confirm the margin prefix matches the old default. The comment in NewTimeCardForm that explains the 62 mask will probably read oddly afterwards and is worth revisiting.

Tests should pin exact output strings. buildApprovals with two submits must contain the two fragments separated by ", ". buildModels and addWrites with two models must concatenate them with nothing between. Attribute maps must render as key='value' tokens separated by single spaces. An empty model or element list must produce an empty join. A long list must come back untruncated with no "..." anywhere. Comparing these against the output the current code is meant to produce guards against a transposed default.